In the drag-event wrapper class, the parameters of `_initialize` and `acceptTransferModes` are named `_object` and `_args`. Those names don't say that one is the drag event and the other is the transfer modes. I want clearer names, with no change in behaviour.

Right now `_initialize` calls `innerInitialize` and stores the `JavaObject` it receives in `_javaobject`. `acceptTransferModes` passes its argument, wrapped in a one-element `Object` array, to `RunMethod("acceptTransferModes", …)` on that object. Both work, but the generic names hide intent. The first argument is the drag event being wrapped, and the second is the transfer modes to accept. I'll rename them to `_event` and `_transfermodes` and keep the bodies the same.

I'm keeping the parameter type as plain `Object` rather than tightening it to a transfer-mode type. A stronger type would force every caller to change, while a rename doesn't touch call sites, because the method name and signature shape stay the same. A related comment in `draganddropx` refers to `_acceptTransferModes` when the real method is `acceptTransferModes`. I'll correct it so a search finds the method. A test should check that `initialize` still stores the given object in `_javaobject`. It should also check that `acceptTransferModes` forwards exactly the value it receives as the single argument of `RunMethod`.